The permission-check helper in com.belmeno.mgpa.util is named PermissionUtil2, and that numeric suffix says nothing useful and suggests a second copy exists. Give it a plain name, PermissionUtil, and keep every caller, including DeviceIdProvider, compiling and behaving exactly as before.

DeviceIdProvider imports PermissionUtil2 and calls its static hasPermission with "android.permission.READ_PHONE_STATE". If SDK_INT is 21 or higher, or that permission is missing, the code takes the native phone id path and caches it in cachedPhoneId through TGPANative.yje(context). Nothing in that logic is wrong. The only need is the class rename to PermissionUtil, done in the util package file, and every reference has to follow it or the build breaks.

I considered keeping a deprecated PermissionUtil2 shim that delegates to the new class. I don't want that, because it would keep the confusing name alive. So this file needs just the import and the one call site updated, and the condition itself stays exactly as it is. Other users of PermissionUtil2 probably exist in the project, so I still need a search to find and update them. A test should confirm the branch choice is unchanged when READ_PHONE_STATE is granted and when it is denied below SDK 21.